FolderStore's top-level order is declared as a bare Object, so home code can only reach it through a separate extension that does an unchecked cast to a list of strings. The order should be typed as a list of strings directly, so callers get compile-time checking. The visible-range computation should use the standard Kotlin range helper.

Right now `order` is a public Object. The home code wraps it in a `layoutOrder` extension property that casts it to `List<String>` on every read and assigns it back on write. Nothing checks that type, so a wrong assignment only fails later as a ClassCastException. I'll declare the field as `java.util.List<String>` and drop `layoutOrder` from the extension file. The folders and hidden-key accessors stay there. Every caller of `layoutOrder` then has to use `order` directly, and the project needs a search for them. Widening `folders` or `files` the same way is a separate job.

In the scroll handler, the visible range comes from `ComposeHelpersKt.intRangeUntil`, imported from a package with an unclear name `j1`. I'll use `RangesKt.until` with the same bounds instead. A test should pin the example in the comment: offset 75 gives 0 until 190, and offset 250 gives 140 until 370. The same method also casts `this.order` to `MutableIntState`. Now that `order` is a list, that cast still needs a look.